When another component hands a URL string to the running browser screen, it goes through the regular navigation path. For this entry point the text should load as an address and never be treated as a search query. Separately, the screen's root frame field should point at the root view as soon as views are bound.

Right now invokeNavigateTo, a static helper that takes an activity and a string, calls activity.navigateTo(s). That is the general path, and it probably also decides whether the text is a URL or a search term. Callers of this helper already pass strings meant to be addresses, so a search fallback is wrong here. I will route the helper to loadUrlNoSearch instead. I am not changing navigateTo itself, because typed input in the address bar probably still needs the search behavior. I still need to confirm that loadUrlNoSearch exists in this file or is being added along with this change, and to check how it handles strings without a scheme.

In bindViews, the root FrameLayout is stored only in rootLayout. Other code probably reads rootFrame, which stays unassigned until something else sets it. I will assign both fields from the same findViewById result inside the applyWindowInsets call, so the two always refer to the same view. A test should check two things: invokeNavigateTo with a URL reaches the no-search load path and never the search path, and rootFrame is non-null and equal to rootLayout after bindViews.